Three problems on the exam pager screen. On devices without the real-size display call, the swipe threshold ends up as 0 instead of about half the screen width, so swipes are judged wrongly. Tapping "collect" or "ask" before the questions have loaded should do nothing, not fail. And if I uncollect a question and then collect it again on the same page, the app refuses as if it were a duplicate. It should show it as collected and keep it that way after I leave. The same threshold problem exists on the question-practice screen.

In the ACTION_UP handling, the local screenWidht starts at 0 and gets its value from getRealSize. When that call throws NoSuchMethodError, the catch only logs, so the threshold stays 0. Any horizontal movement probably then counts as a page turn. I'll set screenWidht to screenWidth / 2 in the catch, which keeps the comment's "half the display width" meaning. ExamDoQuesAct has the same gap in its catch, with min_dis, and needs the same fallback.

In the click handler, the collect and ask_tv branches go straight to isPageAligned() and, for ask, to questions.get(currentIndex). While the questions are still loading, questions is null. I'll return early in both branches when it is null. I won't show the scrolling tip there, because "please wait for the page to settle" would be misleading when nothing has loaded yet.

The collect path refuses whenever collectDao.isCollected(userId, questionId) is true. After an uncollect on this page, the DAO probably still holds the record until the pending removal is synced. Meanwhile the question sits in uncollectedItems, so re-collecting it gets refused. I'll let the collect through when uncollectedItems contains currentQuestion. I'll keep the DAO check for everything else, so real duplicates are still blocked.

QuestionCollectService.collect has the matching duplicate check. It also needs to skip questions that are not yet synced, otherwise the listener reports a duplicate. I still need to check that the pending-uncollect list is handled correctly when the page is destroyed, so the final state really is "collected".

The test should cover two cases. First, stop the request queue, open the pager, click ask and collect, and check that nothing breaks. Second, once loaded, toggle collect twice on an already-collected question. The label should still read "已收藏", and the repository should still report the question as collected after the activity is destroyed.